Saving playback progress for one watch-history entry currently overwrites every entry that shares its connection, profile, stream type and name, so separate episodes under one title all get the same position and finished flag. Each save should change only its own entry, and should also refresh that entry's name, cover and last-watched time.

Right now saveWatchPosition in WatchHistoryDao sets positionMs, durationMs and isFinished on every row where connectionId, profileId, streamType and name all match. Episodes of a series can share a name, so saving one episode's position also marks its siblings as watched or moves their progress. I'll switch the WHERE clause to the row id, which upsertWatchHistory already returns as a Long, rather than adding more match columns such as streamId. More columns would still be guessing at identity. Since the row is addressed directly, I'll also set name, cover and lastWatched in the same statement so the entry's display data and recency stay current.

The cover is nullable and has to bind as SQL null, not as a string. The generated statement text, UpdateProgressTask's bindings (six SET values, then the id) and the DaoImpl signature all have to change with the interface. Callers must now keep the id from the upsert, and those call sites still need a look. The existing database test has to be moved to the new arguments. I'll add a test that inserts two series rows with the same name, saves one, and checks that only that row's position and finished flag change.